When the countries request succeeds, the handler treats the data as a list of strings. It pushes that data into the country-selection adapter's differ and reveals a view that is not the countries list. The fetched countries never show up in the main countries list. They should appear there, and that list should become visible.

Today the Success2 branch casts p1.data to List<String> and copies it into receiver.countries, which is an ArrayList<Country>. It then submits null and the list to countryAdapter's differ. countryAdapter is the CountrySelectionAdapter, not the adapter for the main list. Last, it makes binding.firstList visible. So the types disagree, the wrong adapter gets the data, and the wrong view is shown. The fix is to cast to List<Country>, submit through listAdapter (the CountriesAdapter), and make binding.rvCountries visible.

CountriesAdapter's differ is private, so I call it through its own submitList instead of reaching into the differ. I keep the submit-null-first step because countries is the same mutable list object on every success. Without it the differ would probably skip the update as identical, and that comment stays true.

The fields this touches need to be reachable from this class, so countries, listAdapter and binding become internal on the fragment. The binding field has to be rvCountries.

A test should check that a second Success2 carrying new data actually updates the shown list, and that rvCountries ends up VISIBLE.